Several Robolectric test classes each carry their own copy of the same helpers: a fake device media store content provider, the steps to sign up a fresh account (build a User with a PlainPassword and run it through CreateUserLoader), and a recursive view-by-text finder. The home/gallery tests have all three. The copies have already drifted in small ways, and every new test that needs them copies them again. I want the home/gallery tests to rely on the shared test base for these, with no change to what they check, so there is a single version to fix or extend.

Today HomeGalleryTest defines a nested MediaStoreStub, a ContentProvider whose query returns a one-row MatrixCursor holding a static path. The profile-photo test writes a portrait file to the cache dir, puts its path in the stub and registers the stub under MediaStore.AUTHORITY. SendMediaTest has a near twin, MediaProvider, which answers the same query but also implements call(), storing the argument as the path and returning a Bundle with a content Uri under EXTRA_STREAM. Two providers model one device media store, and the only real difference is that call() hook.

I'm moving MediaProvider into AppTestBase as a public static nested class, keeping call() so SendMediaTest works as before. For HomeGalleryTest I only need to set MediaProvider.path and register MediaProvider.class in place of the stub. Its query keeps the stub's one-row cursor holding the path, so the picker result resolves to the same file. I keep the shared provider, which does more, rather than keeping the home stub, so SendMediaTest loses nothing. The path is static and shared across tests, but the home test that uses it sets it before registering the provider. The home flow probably never calls call(), but if it does, the path would be replaced by the argument. That is the behaviour SendMediaTest already relies on, so it is fine. SendMediaTest also switches from the literal "media" authority to MediaStore.AUTHORITY, so both tests name the authority the same way.

The account setup is the second duplicate. homeWithoutOwnMediaShowsTheHomepageSelectionUnderAnotherTitle builds a User and a PlainPassword with matching first and second values and asserts that CreateUserLoader.loadInBackground().isOk(). AccountPaymentTest does the same for "lea". A protected static createAccount(email, username, password) in the base class keeps that exact path, loader and assertion included, so the home test becomes a single call and still fails at once if signup fails. SendMediaTest went through WebServiceHelper.createUser directly. Routing it through the loader as well means it now also goes through whatever the loader stores locally. That suits a test that signs in straight afterwards, but SendMediaTest's setup needs a check that nothing there depended on the old route.

Third, HomeGalleryTest has a private findText that walks a view tree and returns the first TextView whose text matches. AccountPaymentTest has its own version with slightly different but equivalent logic and still calls findText after losing its copy. So the shared version belongs in AppTestBase, which will need View, ViewGroup and TextView imports. In HomeGalleryTest I delete the private copy and let any call resolve to the inherited one. Dialog-text reading and analytics-hit capture also move into the base class for the other tests, but HomeGalleryTest doesn't need them.

Once those pieces are gone, HomeGalleryTest no longer needs the ContentProvider, ContentValues, Cursor and MatrixCursor imports, or those for CreateUserLoader, PlainPassword and User. I must keep MediaStore, Uri, View and the other imports the remaining tests still use. After this I should search the rest of the test tree for references to HomeGalleryTest.MediaStoreStub or SendMediaTest.MediaProvider and for other copies of these helpers.

No assertion changes, so the tests themselves show whether this works. The home tests must still show "sansmedia" in view_user_infos_name for the new account. The photo-picker test must still read the portrait through the provider registered under MediaStore.AUTHORITY. The payment and send-media tests must pass on the shared helpers. If any of them fails, the likely causes are a helper behaving differently from the copy it replaced or path state leaking between tests.